The token-refresh test says it registers with the sender from the manifest, but it injects the sender ID itself at runtime, so it never checks that the manifest setting is picked up. The happy path should use the manifest's configured sender. The missing-sender case must still fail.

Today `tokenRefreshRegistersWithTheSenderOfTheManifest` reaches into Robolectric's package info through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)`. It overwrites `applicationInfo.metaData` with a Bundle that holds `senderId` "1234567890". So the test passes whatever the manifest says, which defeats its name. `registrationWithoutSenderFails` works only because no sender is declared anywhere. I'll drop the injection from the happy path and let the service read the sender the way it does in production. That assumes the manifest Robolectric loads for these tests declares `senderId` with the value the assertion expects, probably "1234567890". I need to check that before relying on it.

Once the manifest supplies a sender, the failure test would quietly start succeeding. So it has to remove the sender itself. I'll set `metaData` to an empty Bundle, not null. An empty Bundle models "the key is absent" exactly. Null metadata might send the service down a different path and fail for an unrelated reason. The two tests together then pin down both directions: the sender configured in the manifest is used, and a missing `senderId` still makes registration fail.